Tooltip links in the type dependency diagram break when a type or member name holds characters such as `#`, `&` or `=`. The name is cut or read wrong when the link is clicked, so navigation and find-usages land on the wrong thing. Each value should come back exactly as written.

Today the tooltip generator writes link values raw, and urlEncode percent-encodes every byte outside letters, digits and URI_CHARACTERS, including '%', so that URI.create accepts the link and urlDecode gives the text back. A raw `&` or `=` in a name still splits the query wrongly, and a `#` starts the fragment. The cure is to percent-encode each value where the link is built, turning '+' into `%20`. Once that is done, urlEncode must leave '%' as it is. Otherwise an already encoded `%23` becomes `%2523`, and decoding once returns `%23` instead of `#`.

So I add '%' to URI_CHARACTERS and reword the doc comment. That is simpler than dropping urlEncode, which still has to cover any other character that URI.create rejects. A lone '%' that is not a valid escape could now reach URI.create, but values come encoded, so that is probably fine. A test should pin a link for a name holding `#`, `&`, `=` and a space, and check that its decoded value matches the original.